Three failure paths in the risk-duty relation service are silently ignored. Adding a relation that already exists (same duty code, active data flag) saves a duplicate. An upload that fails file checks is still unzipped. An export that throws is recorded in the task but still returns null as if it succeeded. Each case should stop and report a clear failure to the caller.

In the add path, the code builds a query on the duty code with DATA_FLAG "1" and fetches existingRelation, but never reads it, so dao.save runs anyway and duplicates pile up. I'll throw a BusinessException with a "relation already exists" message when existingRelation is non-null. That fits better than returning a failed msg because the method already leans on exceptions elsewhere. In unzipFile, checkFile's Return is computed and then ignored, and the Javadoc even says extraction runs whatever checkFile returned. I'll return msg right away when isSuccessflag() is false and fix the comment to say extraction only runs on success. The callers already read the flag afterwards, so they should pick up the failure unchanged, though that's worth a quick look.

In the export catch block, the task is saved with errorInfo and finishDate, then control falls through to return null, which callers read as "the zip was written". I'll set a fail message with the exception text and return msg.msg() from inside the catch. The success path keeps returning null. Tests should cover three things. A duplicate add throws and does not save. An invalid file is never extracted and its failure message comes back. An export exception yields a non-null failure message while the task is still marked with the error.